The raid spawner is full of redundant casts: it casts `store.getExternalData()` to `EntityStore` and casts the result of `store.getComponent(...)` to `TransformComponent`. These casts clutter the code and hide the fact that the generic types already give the right types. Remove them here and in the other services that use the same pattern. Behaviour must not change.

In RaidSpawner the spawn path, `cleanup` and `remove` each get the world through `((EntityStore) store.getExternalData()).getWorld()`. The spawn path also reads the sentinel's position by wrapping `store.getComponent(sentinel, TransformComponent.getComponentType())` in a `TransformComponent` cast. The store is typed `Store<EntityStore>`, so `getExternalData()` very probably returns `EntityStore` already. `getComponent` with a typed component type probably returns that component type as well. Elsewhere in the codebase, `store.getComponent(actor, TransformComponent.getComponentType())` is already assigned straight to a `TransformComponent` without a cast, and `store.getExternalData().getWorld()` is already called without one. That confirms both casts are no-ops.

I drop the casts and leave the expressions as they are. A checked cast at runtime would only matter if the generic types lied, and nothing suggests they do. The null behaviour stays the same: a missing transform still causes the same exception on `.getPosition()`. The same cleanup is needed wherever the pattern appears, including the village growth service, the quest shop and offer UIs, work routine, raid visibility, encounter policy and social decision code. With those casts gone, any imports that become unused should go too. No new test is needed beyond a clean compile with no new unchecked warnings and the existing raid and quest flows still passing.